This topic detail screen, and several other screens and requests, no longer line up with the shared helpers they call. The file cache, the application's current-user accessor, the server base-URL setting, the tiny-avatar size setting and the image workers' pause/resume calls all now use the names `getString`/`putString`, `getCurrentUserId`, `baseUrl`, `IMAGE_SIZE_AVATAR_TINY_WIFI` and `pause`/`resume`. Callers still use the older names, so the module does not build. Every caller should use the current names and behave exactly as before: same cache keys, same ownership checks, same share link and same image-loading pauses.

In this activity the comment list is cached as JSON text in the file cache. On load it reads that text with `CacheManager.getFileCache().get(...)` under a key from `buildCacheKey(commentCacheKey, topicId, buildQueryParams(...))`. On save it writes it back with `put`. `getCommentCacheKey` and `getGoodCommentCountKey` also read through `get`. Despite their names, both return the cached value, not a key. The second one appends "_good_comment_num" to the built key. Ownership and authorship checks compare ids against `TpaiApplication.getUserId()`. The WeChat share link is built from `AppConfig.SERVER_URL`. The avatar disk cache name uses `AppConfig.avatarTinyWifiSize`. `onPause`/`onResume` call `pauseWork`/`resumeWork` on the three image workers.

All of these are calls into shared classes whose public names now differ. The file cache reads and writes text through `getString` and `putString`. The application exposes the current user as `getCurrentUserId`. The config exposes the base address as `baseUrl` and the tiny-avatar size as `IMAGE_SIZE_AVATAR_TINY_WIFI`. The caching image fetchers pause and resume through `pause` and `resume`. Until every caller moves over, the project does not compile. Nothing here is a behaviour bug. It is call sites lagging behind the helpers.

I could add deprecated forwarding methods under the old names to keep old call sites building. I'd rather not. That leaves two vocabularies for the same operations, and the other callers are being switched in the same pass anyway. `ArticleInfoActivity`, `ChatAdapter`, `MyGroupsRequest`, `BannersRequest` and `UserInfoStore` all need the same renames. `UserInfoStore` used `readString`/`writeString` and builds its key with a `HashMap<String, String>` now. `ArticleInfoActivity`'s scroll listener switches from `BitmapUtils.keepLoadingOnFling()` to `canLoadWhileFling()`. Other files I haven't opened probably need the same treatment. I still need to search the project for remaining uses of each old name.

The main risk is changing behaviour while renaming, so I keep every argument and expression intact. The cache keys must come out identical, including the "_good_comment_num" suffix and the page, size, order and author filter passed to `buildQueryParams`. Otherwise previously written entries would be missed after upgrade. The cache directory name "avatar_thumbs_size" plus the size has the same concern. I'm assuming `IMAGE_SIZE_AVATAR_TINY_WIFI` holds the same value the old field did, and I should confirm that. If it differs, the disk cache directory name changes and existing thumbnails are orphaned.

Several conditions stay exactly as they are. `isTopicOwner` keeps its null guard on `topic`. The comment-result path still sets `created_by` on a non-null comment. It still inserts locally only when `authorFilter` is 0 or equals the current user. The context menu still offers delete only when the comment is the user's own and its status is not 3. `onResume` still calls `timedRefresh` before resuming workers. I also want to check that `baseUrl` has no trailing slash, since "/mobile/" is concatenated directly and a double slash would change the shared link.

For tests, I'd cover a cache round trip: `putString` then `getString` under the key built for page 1 in ASC order. The CacheEntry it yields should deserialize and its `name` field should hold the comment list. Ownership checks should return true only when `created_by` equals `getCurrentUserId()`, and false when the topic is null. The share URL should end in "/mobile/preview_topic/" followed by the id. Calling `pause` then `resume` should leave the workers loading again. The per-user keys in the groups and banners requests should still include the user id, so cached data stays separate per user.